TextSelectionContainer, the node that handles text layout, drawing, pointer input and keeping the caret or handle scrolled into view, is hard to read and maintain. Its calls use opaque short names (b1, d, g, h) and unclear helper types for delegation, measuring, constraints, density and text styling. The rest of the project is moving to the proper named layout, density and node APIs. This class should follow, so it reads the same as its neighbours and stays in step with that naming. Measuring, drawing, handle placement and pointer behaviour must not change at all.

Right now TextSelectionContainer extends DelegatingNode and attaches its DrawDelegate and PointerDelegate through a method called b1. In measure it calls measurable.d(...), builds constraints with ConstraintsUtil.copy, clamps with ConstraintsUtil.maxHeight/maxWidth, and reads placeable.g and placeable.h for width and height. updateScrollPosition takes a Context4 and calls dpToPx(2.0F). The highlight drawing types layoutResult.a.b as TextStyle. None of this is wrong in behaviour, but the names say nothing, and they no longer match the shared code the class works with.

The node-traversal code in MiscUtilsKt is moving from checking instanceof DelegatingNode to instanceof DelegatingModifierNode when it follows delegates. That is what forces this class to change, and it matters most. If TextSelectionContainer kept its old base type, that traversal would probably stop recognising it as a delegating node. Its draw and pointer delegates would then be skipped when the tree is searched for nodes of a given kind. So I switch the superclass to DelegatingModifierNode and register both delegates with delegate(...) instead of b1. A test should check that the draw and pointer delegates are still reached through that traversal, not only that the class compiles.

Everything else in the change is renaming with the same meaning. measurable.d becomes measurable.measure. ConstraintsUtil becomes Constraints, with the same copy arguments: 0, 0, 0, Integer.MAX_VALUE with flag 7 for vertical, and 0, Integer.MAX_VALUE, 0, 0 with flag 13 for horizontal. placeable.g and placeable.h become width and height. I could leave the odd names in place with comments, but comments won't keep the class in step with the rest of the project. A neighbouring measure policy is also adopting Constraints and named layout calls, so doing the same here keeps one vocabulary.

The density change needs one careful check. The handle rectangle uses a 2 dp width added to a float start position, and the result is compared against contentSize as a float. The sibling measure policy is switching from toPx to roundToPx where it needs an int pixel count. That suggests the Density type has both a float toPx and a rounding roundToPx. Here I want the float one, so toPx(2.0F) is the right replacement for dpToPx. Using roundToPx would round the width and could move the handle edge slightly. Density is already what MiscUtilsKt reads from the composition locals, so taking it as the parameter type in updateScrollPosition should match what callers pass. I still need to look at the caller of updateScrollPosition to make sure it hands over a Density.

The TextStyle to TextAppearance change on layoutResult.a.b follows whatever type that field now has. The highlight code only reads the brush or colour from it for type 1 highlights at 20% alpha. I should confirm the renamed type still exposes those same accessors, and that a collapsed highlight range still draws nothing.

Tests should fix the layout numbers the comments describe. In vertical orientation, a child of height 800 with a maximum of 300 gives a node height of 300 and keeps the child's width. Horizontal should mirror that on width. For handles, the touch rectangle should be 2 dp wide, cut at contentSize, and for RTL the start should be contentSize minus the caret's right edge. These checks show the renaming left behaviour unchanged.